The KDoc comments in our app's Robolectric tests tag each test with journey codes such as J20, J21, J5 or J55. Those codes come from a numbering that readers of the code cannot look up, so they add noise and will go stale. The wallet recovery tests, along with the login, start and settings tests, should describe what they cover in plain words only. Each comment should still say which flow it exercises and what it checks. No test behaviour should change.

In WalletRecoveryTest, the class comment opens with "J20 binding a social account to the wallet and J21 regenerating the passkey". The test comments then start with "J20:", "J21:", "J20 and J21 from the bind page" or "J21 on the rebind page". These cover googleBindIsCachedPerUser, the bind-page flow, the rebind-page regenerate flow and verifyOffWithNoRegenerationsLeft. The codes point to some outside list, and nothing in the code defines them. Someone reading the tests gains nothing from them, and they drift when the list is renumbered. The fix is to drop the codes and keep the descriptive prose, so each comment says in words which flow it covers.

Where the code is the only subject of a sentence, I need a phrase in its place. "J20 and J21 from the bind page" becomes "Binding and regenerating from the bind page". "J21 on the rebind page" becomes "Regenerating on the rebind page". Where the code is just a "J21:" prefix, removing it and capitalising the next word is enough. The class comment keeps its mention of GoogleIdStandIn and the Passkeys.kt and PlayServices.kt references, since those name real code.

The same cleanup applies to the sibling test files so the convention is consistent. In LoginTest the class doc lists J5/J6, J7, J8-J11, J13, J14 and J55, and its test comments carry J5, J6, J13, J14 and J55. StartTest uses J1 and J2. SettingsTest uses J15 to J18 and J52. Other test files probably use the same codes, so I will search the test tree for "J" followed by digits in comments. Only comments change, so no test assertions or behaviour move. A normal test run should still compile and pass unchanged.